When a turnplate (lucky wheel) round ends, the room's message list shows nothing useful for it. A lucky-draw notification currently falls through to the generic tips or text row. Audiences therefore never see who won or what they won, and they have no way to start playing from the chat. The result should appear as its own row in the message list. That row should name the winner and the prize and show the play button where it applies, so the round's outcome is visible to everyone in the room.

Today MsgListAdapter knows three row types: text, whisper and tips. getItemViewType sends any message whose textOf is null, other than LIVE_IN_ROOM, to ROW_TIPS. Everything else is split on whisperToUin. A LIVE_LUCKYDRAW_NTY_MSG carries a TurnplateNty as content and a LuckyDrawResult as payload, so it probably has no text and ends up as a tips row. Nothing in that row can render a winner or a prize.

LuckyWheelHolderView already knows how to render a result. It builds the span text for the username, the amount and the prize icon, and it hides itself, via setVisibleGone, when the text comes out empty. It also hides the play area for the room owner. So I'll add a fourth row type and report 4 from getViewTypeCount, so ListView recycling keeps the layouts apart. The lucky-draw check has to come first in getItemViewType, before the textOf test, or these messages would still land on tips. In getView the new row inflates or binds ItemLiveMsgLuckydrawBinding and calls setupViews with the message and the adapter's clickListener, so tapping the winner's name behaves like other name taps.

The holder view also needs its imports brought up to date: UserInfo in place of UserProfileVO, ImageLoaderHelper, and SpanTextBuilder's addSpan and build. Without those it won't compile.

A test should post a result notification into an audience room and check two things. First, that a visible LuckyWheelHolderView row carries the winner's name and the coin amount, with the play container visible. Second, that a round-opening notification yields no visible wheel row. The play button should not appear for the room owner either, which is worth a look.